When I write a post or a reply and pick photos from the album or take one with the camera, nothing on the screen shows which pictures are attached. The same happens when a draft with photos is reopened. I can't tell whether my pick worked or how many images will go up until I publish. The post editor and the reply screen should both show a row of small thumbnails of the selected images, built from the image files. The row should update after every pick or shot and after a draft loads. With no images it should take up no space.

The shared base for posting and replying already does most of the work. It opens the pick/take menu, gets results back in its activity-result handler, stores picks in uploadFiles, and uploads them before publishing. Draft loading also fills uploadFiles. No view ever shows that list, so the user has no sign that photos are attached. Both subclasses have a container that fits: CirclePostsAddActivity has ll_pics and ReplyActivity has talkPicLayout.

I'll keep the thumbnail logic in the base class, since both screens need it and the result handling already lives there. A setPicLayout(ViewGroup) setter, like setBottomView, lets each subclass hand over its own container. The setter renders at once, so each subclass calls it after loadDraft and any draft images appear right away. A package-private showPics() clears the container and adds one ImageView per UploadFileBean. Each thumbnail is 56dp square with a 4dp margin, sized with BitmapUtil.dipToPx, and the bitmap comes from BitmapUtil.extractThumbnail on the file path. I use LinearLayout.LayoutParams, which assumes the container is a LinearLayout. That probably holds for both layouts, but it needs a check. I'd rather do this than add an adapter or a GridView. The list is small and a full rebuild is simpler than diffing.

At the end of the activity-result handler I call showPics() once, so picking, taking a photo, and the "保存照片失败" path all redraw from the current list. Because the handler now touches picLayout, each subclass must set the container before any result arrives. Setting it in the setup path handles that. When the list is empty the container has no children, so the layout should be wrap_content and collapse to zero height.

Tests should pick several photos and check that ll_pics has that many children, each with a drawable of nonzero width, which proves it was decoded from the file. With no images there should be zero children, and bottom_view should sit right against edit_content. The draft test should pick a photo before saving. That way the restored draft would probably also bring its thumbnail back.